A trending work whose configuration has a custom background color that is not a real color, such as an empty string, can break both the feed and the work dialog. Such a work should still appear in the feed and open with its caption, just without a proper background.

In setupViews, TrendingWorkDialog wraps applyBackground in a try that catches only JSONException. For values of "background" outside 0 to 4, applyBackground reads customBackgroundColor as an int and then as a color string. A string that is not a color then probably throws IllegalArgumentException from the color parser. An empty string probably fails with StringIndexOutOfBoundsException before any format check. Neither is caught, so the dialog does not finish setting up. TrendingAdapter already catches IllegalArgumentException around its own applyBackground call, but not StringIndexOutOfBoundsException, so an empty color can also stop binding in the feed.

I could validate the string inside applyBackground, but both callers already treat a background failure as "log it and carry on". Widening the two catches keeps that one policy in both places. I still don't catch RuntimeException broadly, so unrelated bugs stay visible. The comments on setupViews and on applyBackground's Javadoc need to name the new failure cases. The dialog's comment should say that a bad custom color leaves no background. A test should save a work with background 5 and an empty customBackgroundColor, start the feed, open that work, and check that its caption reads correctly. That covers both the adapter and the dialog.